DashboardV5Activity_ViewBinding binds the dashboard's views and click listeners, but it lacks a working unbind. Once the screen is torn down, the activity's view fields and the click listeners on the tab bar, sign-in and empty/error buttons stay in place. That keeps views and the activity reachable after they should be released. Unbinding should clear every bound field, detach every listener it installed, and refuse a second call with a clear error.

The constructor already looks up each view of DashboardV5Activity into the target's fields. For the clickable ones (empty and error buttons, sign-in, home, my cars, phone, locations, more) it installs a listener that calls back into the target, and it keeps each of those views in its own field. What it lacks is the teardown counterpart. I'm following the pattern used for MenuActivity_ViewBinding: copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target before anything else so a re-entrant or repeated call fails fast. After that I null every bound field on the target, from rl_bg through rlMore, and for each kept clickable view I set its listener to null and then drop the reference. Clearing the listener matters more than nulling the field. The view can outlive this binding, and its listener captures target, so nulling the field alone would keep the activity alive.

The field list must match exactly what the constructor binds. A missed field would leave a stale view reference behind, and a field that doesn't exist would not compile, so I still need to check the full constructor against the activity's @BindView set. A test should bind against a layout, call unbind, and assert two things: all bound fields are null, and each clickable view's click no longer reaches the activity. It should also assert that a second unbind throws IllegalStateException.